DefaultConfig has two robustness problems. The stream used to read sshj.properties is never closed, so a resource handle leaks each time the version string is built. The cipher-probing fallback also crashes with a NullPointerException when the caught exception has no cause. Both paths should clean up and degrade gracefully.

When the version string is built, the code passes the result of getResourceAsStream("sshj.properties") straight into props.load and never closes that stream. The surrounding catch handles a missing file: a null stream fails inside load and lands in the log-and-fallback branch. In the normal case, though, the stream stays open. I will wrap it in a try-with-resources so it closes whether load succeeds or throws. A null resource still fails in load and reaches the same outer catch, so the "unknown" fallback behaves as before. That is why I don't add a separate null check.

In the cipher probe, the catch logs e.getCause().getMessage(). Any exception thrown without a cause turns this into a NullPointerException, which escapes before the cipher is removed and before restrictedJCE is set. I will log the cause's message when a cause exists and the exception's own message otherwise, so the removal always happens. Tests should check that a cipher whose init throws a causeless exception is removed without throwing, and that a missing properties file still gives the fallback version.